When qrr runs bowtie2 for each reference chunk, a chunk thread can hang forever if bowtie2 writes a lot to its output or error streams, because nobody reads them. When bowtie2 fails, for instance because a chunk's index is missing, the thread still prints "done", so a failed alignment looks like a success. What is wanted: bowtie2's own messages reach the user's console, runs never stall on that output, and a failed run clearly reports that bowtie2 failed along with its exit code.

Today qrrthread builds a bowtie2 command string and hands it to Runtime.exec. It waits for the process and then prints "done" no matter what. Runtime.exec connects the child's stdout and stderr to pipes, and nothing here drains them. Once bowtie2 fills a pipe's buffer it blocks on write, and the waitFor never returns. The exit code is also thrown away, so a missing index, bad arguments or a crash all end in the same "done".

I will start the process through ProcessBuilder with inheritIO, so bowtie2 writes straight to this JVM's console and no pipe exists to fill. I could instead spawn reader threads to drain the streams, but that is more code just to forward text the user should see anyway. The command still comes from a space-joined string, so I split it on spaces, where exec split on any whitespace, and that keeps the rule that paths contain no spaces. I then keep the value of waitFor and print "done" on zero, or "bowtie2 failed with exit code" plus the code otherwise.

The test has to exercise both problems. Reads of a single base should make bowtie2 warn, and fifty reads with thousand-character names should produce more output than a pipe buffer holds. Asking for 3 chunks when only 2 indexes exist makes the third run fail. A timeout turns a hang into a test failure. I capture System.out and restore it in a finally block, then assert that the failure message appears. Chunks 1 and 2 must still align correctly.